MainActivity has some noisy code. It casts the result of LayoutInflater.from to LayoutInflater, which it already is, and it writes out full package paths for the ad callback types in the interstitial handling. This makes the file harder to read. Clean these up without changing behaviour.

In the popup setup, LayoutInflater.from(this) already returns a LayoutInflater, so the explicit cast does nothing and the expression is split over two lines for no reason. I drop the cast and keep the same call on one line. In the interstitial show path, the anonymous callback is written as com.google.android.gms.ads.FullScreenContentCallback, and onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError. I switch both to their simple names.

For the simple names to compile, the file needs imports for FullScreenContentCallback and AdError. They probably exist already alongside the other ads imports, but I need to check the import block and add them if missing. I also need to make sure no other AdError class is imported that would clash. Nothing changes at runtime: the callback body, the dismissal logic and the empty failure handler stay as they are. A successful build is the real check, and the existing interstitial flow should behave the same.